The coupon card no longer builds: its calls into the shared text and image composables use parameter names those components do not accept. Update the calls so the card compiles again and still shows the same percent text, value line limit and tinted copy icon.

CouponView passes `size = textSize36` to the TextRegularView for `coupon.percent`. It passes `lineLimit = couponDataValueLineLimit` to the text view that shows `coupon.value`. It passes `imageRes = copyImage` to the ImageAssetView that carries the `ColorFilter.tint(colorBg)`. Call sites in other screens are moving to one set of names: `fontSize` and `maxLines` on TextRegularView, `maxLines` on the bold text view, and `imageAsset` on ImageAssetView. The old names here no longer match, so the build fails.

I rename the arguments at the call sites and leave the values alone. Adding aliases to the shared components would only keep the naming inconsistent. TextBoldView still takes `size` for its font size, so I need to confirm which composable renders `coupon.value` before relying on `maxLines` there. Other callers across the project probably need the same renames. A successful compile is the main check. A preview or screenshot comparison should then confirm the 36 size, the value line limit and the tint are unchanged.